The messages-and-notifications test proves that asha can reply and that the reply opens the right screens. It does not check the other side. Bob should be able to see asha's message in his own notifications and answer it from there, and that answer should reach the matching conversation.

The test currently stops after asha's side. It checks the reply intent, and then that the lesson link opens GurusLessons with "Salsa basics" as the search text. Nothing confirms that the reply actually reaches bob as a notification, or that replying from that notification leads back into the same conversation. A regression in the notification row or its reply button would go unnoticed.

I want to extend the same test rather than write a new one, because the state it needs is already there: the reply intent. I'll sign in as bob and set up a fresh MainActivity. I'll open the profile through llProfile, find the row reading "@asha sent you a message", and tap its llReply. The assertion should show that the started intent's url matches asha's reply url with "uid-asha" swapped for "uid-bob". That pins down that the conversation is the same one, seen from the other participant.

This depends on the existing helpers: signIn, row and nextStarted. It also depends on the url actually containing "uid-asha". That is probably true, but I should confirm it before relying on the replace.